The item-click listeners in the coupon activity list screen, and in similar list screens, use opaque parameter names (arg0 through arg3). That makes it hard to tell which value is the adapter position. Rename them so the click handling reads clearly, with no change in behaviour.

In Act4YhqActivity, the anonymous AdapterView.OnItemClickListener takes arg0, arg1, arg2 and arg3. Only arg2 is used. It is passed, minus one, to adapter.getItem to find the ProductsInfo.Data whose id goes into the bundle for CouponDetailActivity. The names hide that arg2 is the clicked position and arg3 the row id. So the "-1" offset reads like magic. It is probably there to account for a header row in the list. I rename the parameters to parent, view, position and id, as in the AdapterView callback, and keep position-1 exactly as it is.

This is a rename only, so the id lookup and the navigation stay the same. The new id parameter is a local long and does not collide with the "id" bundle key string. The same rename goes into FreeStoreActivity and ActivitiesActivity so the listeners match. A test should confirm that tapping a row still opens the detail for the entry at position minus one.